The job-details screen hardcodes full endpoint URLs for loading a job's details and for cancelling a job. Other pages hardcode the same PartTimeJob endpoints against different hosts. Any backend change means hunting through pages. Endpoints should be defined once and shared, so that every page hits the same server.

Right now JobsDetailsPage passes literal URLs to HttpRequest.executePost. One is the jobDetails call and one is the cancelJob call, and both point at a hardcoded host and path. The same cancelJob action appears literally in RecruitInPage and PendAuditPage, and in each file it carries a different host and scheme, some http and some https. That scatter is the real problem. Nothing guarantees that pages agree on the backend, and changing the server means editing every call site.

I'll route the URLs through the shared Constants class in the object package and import it here. The cancel call uses API_JOB_CANCEL, the same name the other pages use, and the details call uses API_JOB_DETAILS. A per-class static string would only move the duplication around, so I won't do that. The JSON body and the result listeners stay untouched. Constants probably needs that entry defined, and I still need to check that it is. A test should check that both calls resolve to the intended endpoint on the single configured host and that cancelJob matches across pages.